Ranking list fields need a way to turn a single option of a list into the answer model used when a user assigns it a position. Today the list data only exposes parallel lists of identifiers, values and object ids. Each ranked option should carry its code, description, internal and external values, and object id.

ListableObject holds parallel lists: listIdentifiers, listValues, listObjectIds and others. Any code that wants one option as a SimpleModel has to index the lists itself and remember which list feeds which field. The new ranking component builds a SimpleModel per option when a position is picked, so I want one accessor that does this, get(index). It builds the model from the identifier as code and the value as description. SimpleModel is gaining an internalValue field, so I set that from the identifier and the external value from the value. I pass null as the third constructor argument.

listObjectIds can be shorter than the other lists; the ranking component already pads it with nulls. So I only set the object id when the index is below its size and otherwise leave it unset. A test should cover an index past the end of listObjectIds, and an index within it, where the object id is set.